The binding class for the offer-detail contents text item is out of step with the rest of the offer-detail screen. It gets its layout id from a separate `LayoutIds` holder instead of the module's standard `R.layout` ids. It also still types its UI model with the old, unprefixed contents-text model name. The offer-detail UI models now carry an `OfferDetail` prefix.

This binding, and its siblings for the badge, banner and YouTube player items, should use the standard layout ids and the prefixed model types. That way the screen builds against a single, consistent set of names.

Today `OfferDetailContentsTextBinding` imports `app.resource2.LayoutIds` and passes `LayoutIds.item_offer_detail_contents_text` in three places. The four-argument `inflate` and the two-argument `inflate` both hand it to `ViewDataBinding.inflateInternal`, and the two-argument `bind` hands it to `ViewDataBinding.bind`. Its model is `offer.detail.ui.ContentsTextItemUiModel`, used as the type of the protected `mUiModel` field, the abstract `setUiModel` parameter and the `getUiModel` return. Because the offer-detail models are moving to `OfferDetail`-prefixed names, that import no longer matches. The layout id should come from `R.layout`, like the sibling bindings, so that every offer-detail binding resolves its layout the same way.

I'm switching the import to `app.resource2.R` and using `R.layout.item_offer_detail_contents_text` in all three call sites. I'm also retyping the field, setter and getter to `OfferDetailContentsTextItemUiModel`. I considered keeping `LayoutIds` as a thin alias, but that preserves two sources for the same id. As the comment on `bind` says, the cast only succeeds if the binding registered for this layout extends this class. So the id here has to be exactly the one the binding mapper registers, and that is probably the `R.layout` value. Java has no type alias, so the model rename can't be bridged in this file; the signatures simply have to change. The inflate and bind paths here already call `inflateInternal` and `ViewDataBinding.bind`, so only their arguments move.

Other things have to move with this. Changing the abstract `setUiModel` parameter type means the concrete implementation subclass must change too. If it doesn't, its setter stops overriding and the class no longer compiles. Callers that pass a model into this binding need the new type. The layout's data variable declaration probably names the model type as well and still needs a look. The badge, banner and YouTube player bindings get the same treatment. The YouTube player binding takes the badge model, now `OfferDetailBadgeItemUiModel`, and I keep that pairing as it is.

A test should pin down three things. Inflating through either `inflate` overload yields an `OfferDetailContentsTextBinding` whose `getUiModel` returns null before any set, as the setter's doc promises. `bind` on a view inflated from the contents-text layout returns this class without a cast failure. A model passed to `setUiModel` comes back from `getUiModel`.